Two settings-related readings need to be right and kept right by the test suite. First, when no Thai transliteration choice has ever been stored, the preferences should say that no style is specified instead of quietly reporting some default. Second, a device set to Simplified Chinese (China) must be told apart from a Traditional Chinese one, so those users get the right script.

The settings test already walks through the transliteration choices and checks how a phrase such as "mai pen rai" / "ไม่เป็นไร" is shown under each one. It never checks the case where the choice has never been stored. To cover that, I remove KEY_THAI_TRANSLITERATION_CHOICE from the shared preferences and commit, which is how a fresh install looks. Then I assert that prefs.getThaiTransliteration() returns TransliterationStyle.NONE_SPECIFIED. A fallback to a concrete style would hide the fact that the user never chose, so whatever decides on a first-run prompt or a default probably depends on this value. I still need to check that the getter really maps a missing key to that value and not to a default.

For the language, Language.getCurrent(NemoApplication.getInstance()) has to tell the Chinese variants apart. If it looks only at the "zh" language code, every Chinese device lands on a single variant. I use Robolectric's @Config qualifiers "zh-rCN" to run one test under a mainland China locale and assert Language.CHINESE_SIMPLIFIED. Regions such as TW and HK, and locales that carry a script tag, deserve a look in the detection code as well. The minimum the test pins down is that zh-CN resolves to Simplified. The test needs the Language, TransliterationStyle and Config imports.